The persistent entity classes, starting with ServerComSpec and its siblings, pass bare numbers 1, 2 and 3 to dbSave and the per-reference save and set helpers to mean "save the row", "save the references" and "save both". Only scattered comments explain these values, and each class repeats them with slightly different wording. That makes the save paths hard to read and easy to get wrong when someone edits a class. The literals should be replaced by shared, self-describing names across all these classes. Saving must behave exactly as it does now.

Today ServerComSpec treats the refs argument of dbSave(TresosDB, int) as a bit set. The parameterless save and dbSave(TresosDB) both pass 3. The method rejects any value where (refs & 3) is 0 with TresosDBException code 3, "refs is not set". If an explicit TresosDB is given for an entity that is already persistent and refs is anything but 2, it returns without writing. If refs is exactly 2, it requires the entity to be persistent (otherwise code 8) and calls dbSavePPortPrototype(2) and dbSaveOperation(2). On a first insert, it saves those references with 2 only when (refs & 2) is set. dbSetOperation(ref) forwards 3. None of these numbers carries a name, and ClientComSpec, ClientServerInterface, ParameterProvideComSpec and further classes repeat the same pattern. ClientServerInterface also passes 1 for a first pass over its children.

I want one set of named constants for "entity only", "associations only" and "both", usable unqualified from every implementing class. The natural home is probably the shared persistence interface the classes implement, though I still need to confirm where it fits. A private constant per class would bring back the duplication I am trying to remove. An enum would change the int signature of dbSave and of every helper across many files, which is far more churn than a readability fix warrants.

The constants must keep the existing values, and "both" must equal the bitwise OR of the other two. It is used as a mask in the (refs & X) == 0 check, so a different value would silently let 4 through or reject valid input. I have to keep the distinction between the exact comparisons, refs != 2 and refs == 2, and the masked test (refs & 2) != 0. These are not interchangeable, and I am only renaming, not changing operators. The error codes 3 and 8 passed to TresosDBException are a different kind of number and stay literal. In this file no call uses 1, so only the "associations" and "both" names appear. The existing comment describing the bits still reads correctly against the values. Every other class with the same pattern needs the same substitution, including ref == 2 checks inside the set helpers.

Tests should show that nothing changed in behaviour. They should cover these cases:
- dbSave with 0 or 4 still throws code 3.
- dbSave with associations-only on a non-persistent entity still throws code 8.
- An already-persistent entity saved into an explicit TresosDB with "both" still writes nothing.
- A first save with "both" inserts the row and stores the PPort prototype and operation references.

A small assertion on the constant values themselves, 1, 2 and 3, would guard against someone changing them later.